On the refuse-collection (垃圾回收) screen, a user can tap the order button and then leave with the back arrow before the order reply comes in. The late reply should be dropped quietly and must not open a dialog on a screen that is finishing or destroyed. Separately, after a successful login the "正在提交" progress spinner should be closed rather than left showing.

I want a test that shows a late reply is harmless on RefuseCollectionActivity. Today the order button probably starts a background request, and its reply is posted back to the main looper, where it opens a result dialog. If the user leaves before that reply is handled, the handler can still try to show a dialog on a finishing or destroyed activity. The fix probably means checking the activity's state in the reply path, or dropping the callback when the screen goes away. I still need to look at where that callback is wired. In the test I can't use the usual tap helper, because I need to own the lifecycle. So I build the activity with Robolectric.buildActivity from the started intent and keep the ActivityController.

The order of events is the edge case to get exactly right. I click the order button, then iv_back, in the same main-looper turn, so the reply cannot run in between. I assert isFinishing, drive pause, stop and destroy, then wait up to 3000 ms. The test passes only if the waitFor returns false, meaning ShadowDialog.getLatestDialog() never moves past the dialog captured before the click. Alongside this, RegisterTest should check that the "正在提交" spinner is no longer showing once "登录成功" appears.